Each Robolectric test class defines its own private helper that runs whatever is due on the main looper, and Host.await does the same inline. I want one shared helper that all the tests use. That way the looper is always drained the same way and a later change only needs making once.

Today this activity test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The categories, quotes, main, FAQs, quotes-list, adapter and liked-quotes tests each carry the same copy, and Host.await repeats the same call in its loop. Host is the natural home for the helper. Every test already calls Host.prepare() in setUp, and await needs this exact step. I'll add a public static helper there, make await call it, and have each test pull it in with a static import. That way no call site in the test bodies has to change.

Here, removing the local method leaves android.os.Looper unused, so that import goes. The shadowOf import may still be used elsewhere in this file, so I need to check before dropping it. In the liked-quotes test it becomes unused. In the other test files the Looper and shadowOf imports also need a look. No test behaviour should change, so the existing suite passing unchanged is the check.